The search filters in our list adapters write the shared contactListFiltered field from performFiltering, which Android runs on a background thread. The list the RecyclerView is displaying can therefore change off the UI thread, mid-layout. The shown list should change only when results are published on the UI thread.

Today performFiltering in ClientDeliveredListAdapter assigns contactListFiltered directly. It gets either the full list, for an empty query, or a newly built filteredList. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while onBindViewHolder or getItemCount may be reading it on the UI thread. The item count and the contents can drift apart, which can cause inconsistency errors or wrong rows. Publishing probably assigns the field again anyway, so the early write does nothing useful.

The fix is to keep the choice in a local result variable, return it through FilterResults, and leave the field alone until publishResults runs. Synchronizing would add locking to the bind path for no gain. The empty-query branch still returns list itself, not a copy. Other adapters share the same pattern and need the same treatment. A test should check that contactListFiltered does not change until publishResults runs.